The admin migration commands have small readability problems. The dashboard migration command calls its constructor parameter "metadata" while passing it straight to the superclass as command data. It also names its XML parser "builder2" and spells out fully qualified names for the DOM Element and SQLException types inline. The data migration command uses the same constructor naming. Tidy both so they read consistently and are easier to maintain, with no change in behaviour.

Right now MigrateDashboardCommand has a constructor that takes a CommandData named metadata and hands it to super. DataMigrationCommand does the same. Calling it data matches the type and what the superclass receives, so I'll rename it in both classes together and keep them parallel. It's only a parameter name, so callers are unaffected. In executeWebDashboardMigrate the monitor.xml parser is a DocumentBuilder called builder2. There's no first builder beside it, so the "2" tells the reader nothing. I'll rename it documentBuilder. The root element is typed as org.w3c.dom.Element, and the catch clause uses java.sql.SQLException, both fully qualified while the nearby DocumentBuilder and Document are used by their short names. I'd rather use short names throughout.

The one real risk is the imports. Element and SQLException need import statements. I still need to check that nothing else in the file already brings in a different Element, because a clash would break compilation or silently bind to the wrong type. The catch has to keep catching java.sql.SQLException exactly. The external-entity features on docBuilderFactory, the parse of monitorxmlPath, the getAttribute handling and the logging all stay as they are, so behaviour doesn't change. No new test is needed. Compiling both classes and running the existing migration tests, if any, should pin down that parsing and SQL error handling are unaffected.